When a player presses back, the UC exit page appears and the floating toolbar button is removed. If the player then picks "continue playing", the game resumes without that button, even though it was showing before. It should reappear so the player keeps access to UC's tools.

Right now the back-key path calls destoryFloatButton on the UC SDK and then opens exitSDK. In the callback, -703 (keep playing) just returns. -702 runs mOnKeyDownCompleteListener if it is set. Any other code does nothing. The float button is torn down before the exit page and nothing brings it back on -703. That is the bug. The fix belongs in the -703 branch: if isFlowToolsShown is true, call ucFloatButton() again and then return. I check the flag because the button should only come back if it was visible before. Recreating it unconditionally would show a button the game never asked for.

The -702 path and other codes stay as they are. The test should log in and call showFloatView. It then presses back with -703 and then with -702. The stub log should show the destroy, the button coming back visible, and the second destroy. Only -702 should run the callback.